The money-receipt service builds instrument descriptions from a verification record's list of common fields. Every single read casts the element to CommonField by hand, because the list it comes from is not typed. That makes the long HTML-building lines hard to read. It also means a wrong element type only shows up at runtime. I want the common-fields list typed as CommonField so callers read fields directly without casts. The printed receipt text for every instrument type must stay exactly as it is today.

Right now the receipt code in RVerificationMoneyReceiptService reads values through calls like ((CommonField) vcd.getCommonFields().get(n)).getFieldVal() and getFieldUnit(). The index n is fixed per instrument type. Index 0 holds the instrument name for the automatic weighing types. Indices 2, 3, 4, 5, 6 and 7 hold capacities and classes for the weigh bridge, the non-automatic weighing instruments, the oil storage tank and so on. The cast appears on every access, sometimes twice in one string. That is why these lines are so long and noisy.

The casts exist because getCommonFields() on the verification detail class probably returns a raw List, or a list of Object. The compiler cannot know the elements are CommonField, so each caller has to assert it. The real fix belongs where the list is declared. I will give the field, its getter and its setter the element type CommonField. Once that is done, the casts here become redundant and I can drop them.

I considered adding a small helper that fetches a field by index and casts it once. That would shorten the lines, but it would leave the untyped list in place for every other caller. It would also hide the same problem instead of removing it. Typing the list at the source is smaller in spirit and helps every user of getCommonFields() at once.

Behaviour here must not change. The same indices are read in the same order. Double.valueOf on the rate and Integer.parseInt on the volumetric filler capacity still run where they do now, as does the kl-to-litres multiply by 1000. equalsIgnoreCase against the same literal instrument names is untouched. Dropping a cast that always succeeded changes no runtime path. The existing comments warning that a shifted field order prints the wrong value or throws IndexOutOfBoundsException still describe the code accurately.

Other code needs a look. That includes any other callers of getCommonFields() that cast or treat elements as something else, and the setter's callers. Most important is how the list gets populated. If it is filled by a JSON or ORM mapping, a raw list may currently be deserialized into generic map objects rather than CommonField. Declaring the element type could change what the mapper produces, so I need to check that the populated objects really are CommonField instances. Otherwise the cast-free code would fail where it reads them. Any unchecked-conversion warnings elsewhere should also go away and should be checked.

A test should build verification details for each branch. That means Automatic Rail-Weigh Bridge, the road-vehicle instrument, gravimetric filling, discontinuous totalizing, volumetric container filling in both l and kl units, Weigh Bridge, both non-automatic weighing kinds, liquid other than water, capacity measures above 20 l, and the vertical oil storage tank. The test should assert that the generated description strings are identical to what the current code produces. A deserialization test should confirm that loading a record yields CommonField elements in the expected order.